When loading more items in the training list fails, the page counter has already advanced. The next scroll then asks for the page after the one that failed, so that page's trainings are silently skipped. A failed load-more should retry the same page on the next scroll.

Right now onLoadMore in TrainListFragment increments currentPage and then calls getTrainingList(currentPage). Nothing rolls the counter back when the request fails. So after one failure the counter is one ahead of what is actually displayed, and a whole page of trainings is missing from the list until the next refresh. The fix is to treat currentPage as the last page shown rather than the last page requested. onLoadMore asks for currentPage + 1 without touching the field. showAddedInformation, which appends a later page that has arrived, does the increment before addNewData.

I prefer this to rolling the counter back in a failure path. Advancing on arrival covers every way a request can fail without changing each callback. Sibling list fragments have the same pattern and get the same treatment. A test should check two things: a failed load-more followed by another scroll requests the same page number, and a successful one advances the counter exactly once.